When the application's state directory is missing, loading ARI main objects currently fails with an unexplained NullPointerException. It should report a clear IOException naming the directory that cannot be listed, so users can see what is wrong and the forked program still exits normally.

In ARILoader, the loading code calls new File(dir).list() and walks the array. When the directory does not exist or cannot be read, list() returns null, and the loop dereferences files.length, which throws a NullPointerException. The method already declares IOException, and the caller probably prints IOExceptions with an "IOException in ARILoader.loadARI:" prefix. So the natural fix is a null check right after list() that throws IOException("Cannot list the state directory " + dir). That keeps the existing error path and avoids silently treating a missing directory as empty, which would hide a broken install.

The test in ARILoaderTest deletes the files in the app's state directory, then the directory itself, and forks the loader. It asserts exit code 0 and that the output contains the exact message "IOException in ARILoader.loadARI: Cannot list the state directory state" followed by a newline. I still need to confirm that the caller really produces that prefix.